The account info screen does not compile. It refers to the nested JSON wrapper of `zf` through the binary-style name `zf$json`, which Java source cannot resolve. Separately, logging out still opens the old `com.eldatro.apk` package instead of the app's current package, `com.briletra.apk`.

Right now `zhxx` imports `i.zenrovia.app.zf$json` and declares `final zf$json json=zf.json(file)`. It then reads `json.json` and calls `json.hq(w,"name")` and `json.hq(w,"QQ")`. The `$` form is how the compiler names a nested class internally, and source code cannot refer to it by that name. The fix is to import the outer class `zf` and write the type as `zf.json`. That matches the `zf.json(file)` call the same line already makes, so the `json` and `hq` uses carry on unchanged. I am not rewriting the parsing itself; the fix is only to how the type is named. Other classes that use `zf$json` probably need the same treatment, and that is worth a search.

The logout handler `onLogoutClick` deletes "$登录状态", calls `gj.xszm()` and then `xt.dkyy("com.eldatro.apk")`. I am changing only the package string, to "com.briletra.apk". Any other hardcoded references to the old package elsewhere probably need the same update. A test should confirm that the file compiles and that logging out opens "com.briletra.apk".